In SelectLcDialog, the click-listener lambdas for the cancel and confirm buttons name their parameter `dialog`, yet the argument is the clicked View. This misleads readers into thinking the Dialog itself is passed. The parameter should be named for what it actually is, with no change in behavior.

Right now the listeners on `R.id.iv_cancel_btn` and `R.id.tv_confirm_btn` are lambdas whose single parameter is called `dialog`. `setOnClickListener` hands the callback the clicked View, not the dialog. The cancel lambda ignores the parameter and calls `dismiss()` on the enclosing `SelectLcDialog`. The confirm lambda, as far as the lines show, also works from the dialog's own fields. So the name just makes a reader wonder whether `dialog.something` inside the body refers to the Dialog. Renaming the parameter to `v` matches Android convention and removes that doubt.

I am only renaming, not replacing the lambdas with method references or restructuring the confirm logic. That keeps behavior identical. I still need to check the rest of the confirm body for any use of `dialog` as the parameter, because every such use would have to become `v`. As far as the lines show, the comment about check order (jd, sf, xy) and the listener null-check concern are untouched. No test is needed beyond confirming that the file compiles and both buttons still dismiss and confirm as before.